The snow-themed mobs (snowman buddy, snowlet, snow trickster, snow roller, snow bruiser) never show up on their own. They can only be obtained some other way. They should spawn naturally when players are in snowy biomes such as snowy plains, and they should not appear in ordinary biomes like plains. That way, exploring cold areas brings these creatures into the world, and warmer areas stay free of them.

Today these snow mobs have no natural spawn entries, so a world sitting in snowy plains just stays empty of them. I need to register natural spawning for each snow mob type, restricted to snowy biomes. That probably means biome-tagged spawn settings or a biome modifier, plus whatever spawn placement rules they need so they can appear on snowy ground. I'd rather tie them to snowy biomes through the normal biome spawn machinery than write custom tick-based spawning. Custom spawning would ignore biome rules and mob caps. Those other files still need a careful look, and I should check that the placement checks allow the flat test ground.

The test should pin down both sides. First, set the flat world to PLAINS, tick 800 times, and assert that no SpecMob exists in a box around the origin. Next, switch to SNOWY_PLAINS and tick up to 2000 times until something appears. Then check that every SpecMob present has an entity type path in the expected snowy list. The other types listed in snowyPlains aren't exercised one by one, so a single spawn is enough to pass. Cleanup matters because other tests share the world. A finally block resets the biome to PLAINS and discards the spawned mobs, so leftover entities don't break later assertions about mobs().